In the goods adapter, the per-unit count display for the second, third and fourth units first stores each divided value in a throwaway double local and then formats it. This adds clutter and makes the nested unit blocks harder to scan. Please tidy this up so each unit's display string comes straight from the division. The text shown for each unit, including the "/unit" suffix and when each field becomes visible, must stay exactly as it is.

Right now each extra unit block does the same two steps. It divides entity.getCount() by that unit's getRelation() with scale 4 into a local double (temp2, temp3, temp4). Then it passes that local to DoubleUtil.format to get tempData2/3/4. The double is used nowhere else. Only the formatted string feeds into holder.setText, with the TextUtils.isEmpty check on the unit name deciding whether to add the "/unit" suffix.

I plan to fold the divide call into the format call and drop the double locals. The string locals stay, because each one is used twice in the ternary. Inlining them would mean calling divide and format twice per unit. I also considered turning the three nested blocks into a loop over unitlist indices. That would touch the visibility nesting and the separate store_count2/3/4 view ids, which is more than this tidy-up needs. The line for tempData2 is oddly indented compared with its neighbours. That is cosmetic, and I am leaving it as it is.

Behaviour should not change. The argument order (count, relation, 4) stays the same, evaluation happens once per unit, and the guards unitlist.size()>2 and >3 still control which fields appear. Whatever divide does with a zero relation is unchanged. A test can bind an entity with count 24 and a unit of relation 12, then check that the field reads "2" plus the unit suffix. It should also check that the suffix is omitted when the unit name is empty, and that only as many count fields become visible as the list size allows.